The order detail task, like several sibling tasks, uses a bare 1073741824 to set the intent's no-history flag and a bare 60234 as the startActivityForResult request code. Both should be referred to by name, so the code reads clearly and the request code stays consistent with whatever handles the result.

When the item's keepHistory is false, OrderDetailTask sets the intent flags to 1073741824, with a comment explaining that this is Intent.FLAG_ACTIVITY_NO_HISTORY. In mode 1 it calls startActivityForResult with 60234. The comment exists only because the number says nothing by itself. The request code is worse: it is an unexplained literal that has to match the result-handling side by hand. Using Intent.FLAG_ACTIVITY_NO_HISTORY directly lets me drop most of the comment. For the request code, I'll use a shared BaseActivity.REQUEST_ACTION instead of a constant local to this class, because the same value appears across many tasks.

That value must equal 60234, which is also the 0xeb4a used in ShopListLoadTask, so behaviour is unchanged. I still need to check that REQUEST_ACTION exists with that value. I'll also check that any onActivityResult still comparing against the literal is switched over. CouponListTask, LogisticTask, MyOrderTask, ShopCartTask, OrderSubmitTask and ShopListLoadTask get the same treatment, and DialClickListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm the started intent carries FLAG_ACTIVITY_NO_HISTORY and that mode 1 passes request code 60234.